Three problems in the file helpers. Saved photos go straight into the generic DCIM folder whenever DCIM exists, so the app's own subfolder under DCIM is never used. Converting an image to a base64 data URI crashes when the file has no readable bytes or its name has no extension. Checking a file's size leaves a file stream open.

The directory lookup has its order backwards. When external storage is mounted, it first takes the public DCIM directory, and only if that does not exist does it try DCIM plus subDir. DCIM almost always exists, so the subDir branch is in practice dead, and images land in plain DCIM. I'll check DCIM + subDir first, fall back to DCIM, and then fall back to the cache directory as before. Whether anything creates the subdirectory when it is missing still needs a look. If nothing does, the app keeps falling back to DCIM.

In the base64 helper, split1[1] throws when the file name has no dot, and Base64.encodeToString is handed data that may be null. Returning null early on either condition is the simplest fix. Callers of this helper probably need checking so they handle a null result. In getFileSize the FileInputStream is never closed, and try-with-resources fixes that without changing the existing catch. Tests should cover a file with no extension, a null read result, and that the subdirectory is preferred when it exists.